In the protocol class, `authenticationText` names its two number parameters `sourceNumber` and `targetNumber`. The neighbouring `verifyAnswer` calls the same two values `dialedNumber` and `phoneNumber`. Because the names differ, it is easy to misread which value goes in which slot. I want the names to match so call sites are clearer. The text it produces must stay exactly the same.

`authenticationText` builds a newline-joined string from a purpose label, the session id, the two numbers in parameter order, the timestamp and the SHA-256 of the offer. The answer's hash is appended when `answerJson` is non-null. `verifyAnswer` takes its numbers as `dialedNumber` then `phoneNumber`, while `authenticationText` calls those positions `sourceNumber` then `targetNumber`. Nothing is wrong at runtime. The problem is that a reader matching arguments between the two methods has to work out whether "source" means the dialed number, and mistakes in that order would silently change the proof text.

I'll rename the parameters to `dialedNumber` and `phoneNumber` in the same positions and update the body to use them. The order in which they are concatenated stays the same, so every produced string is identical. I won't reorder the parameters to fit some other reading of "source" or "target", because that would change the text and break the other side of the exchange. Callers still need a look to confirm each one passes the dialed number first. A test should pin the exact output for fixed inputs, with and without `answerJson`, so a later reorder gets caught. In the same pass I'm fixing similar naming mismatches elsewhere: the key/code order in the IME override, `onPermission`'s flag name, and the `Attempt` constructor.